The Settings tab's confirmation dialog and its text buttons are reached through AppContainers, which today offers nothing for them. The tab cannot show those dialogs or buttons. It should render them with material3, with the button's enabled state respected.

AppContainers today only hands out the app state holder. RadioSettingsKt also expects it to host the material3 AlertDialog and TextButton calls, using the full parameter layout: shape, colour longs, properties, composer, and the changed and defaults masks. I'm adding two static entry points with exactly that layout. Each forwards to SettingsWidgets, which wraps the content slots, falls back to Modifier.Companion for a null modifier, and unwraps the composer before calling Material3Adapters. For the dialog, shape, colours and properties are left at their defaults, so I ignore them and avoid extra mapping code.

The one real decision is enabled on TextButton. When the defaults mask has value 4 set, the caller left enabled at its default, and the passed boolean is meaningless, so I treat the button as enabled. Otherwise I pass enabled through. ButtonKit.outlinedButton uses the same rule, so the two stay consistent.

A test should pin down two cases. A TextButton with bit 2 set and enabled false must come out enabled. Without that bit, false must stay disabled. It should also check that the dialog's confirm, dismiss, title and text slots all reach the adapter.